The intent local that starts and stops the flashlight service has a clipped, unclear name, `serviceInt`, in both the toggle click listener and the activity's permission-result branch. Readers could mistake it for an integer. It should read clearly and match in both places, with no change in behavior.

Right now the click listener in `FlashToggleListener` builds a new `Intent` for `FlashLightService` in two branches. When `serviceState` is 0 it adds the "name" extra, calls `startService`, and sets the state to 1. In the other branch it calls `stopService` and sets the state to 0. `SwitchActivity` repeats the same pattern after permission is granted. In every one of these spots the local is called `serviceInt`, and next to an int field like `serviceState` that reads like a number. I'm renaming it to `serviceIntent` in all four declarations across both files so the two copies stay identical, which makes them easier to keep in sync or merge later.

This is a pure rename of locals inside single blocks. Nothing outside refers to them, so no shadowing or visibility issue comes up. The extras, the drawables and the state transitions stay exactly as they are. I won't pull the shared start and stop logic into a helper here, because that would change structure beyond the naming fix. No new test is needed. Any existing behavior test of the toggle, if there is one, should still pass unchanged.